When the cover paint editor's web page loses its renderer process, the WebView client does not handle it, so by default the whole app goes down with it. The app should stay alive instead, and the web view's owner should learn that the renderer is gone so it can recover.

Right now WebViewClientCallback in the cover paint container does two things. It serves assets by intercepting requests through its WebViewAssetLoader, and it refuses every URL navigation. It does not override onRenderProcessGone. Without that override, a killed or crashed renderer ends up in WebView's default handling, and the app process dies along with it. WVJBWebView now has an onRenderProcessGone() method that invokes a callback registered through setOnRenderProcessGoneCb. That callback is where the owner, probably the cover paint fragment, can rebuild the page.

My plan is to override onRenderProcessGone, cast the view with a safe cast to WVJBWebView, forward the event if the cast works, and return true either way. Returning true tells WebView the app has handled the loss, so the process survives even when the view is some other kind. I don't want to decide here whether to reload or destroy the view. That belongs to the owner, who holds the state. A test should check two things: after a simulated loss, the registered callback runs with the view, and the method returns true.